The type behind every shape, outline, border and table-cell fill has an unclear name that gives no hint of what it represents. Anyone reading the rendering or parsing code has to look it up to learn that it is a fill. It should carry a plainly descriptive name everywhere it appears, with no change to parsing or drawing behaviour.

In ShapeOutline the fill field, getFill, getLineFill, the instanceof check and the cast in init all use ShapeNode2. So do a comment about BorderLine skipping the rotation check, and many other classes: ShapeStyleReader, BorderLine, TableCellProperties, TableCellElement, ShapeBase, AbstractPlaceholderShape, ShapePaintFactory and the renderers. The name says nothing about what the type does, and callers immediately test it against SolidFill or GradientFill. I plan to rename it to ShapeFill and update every reference, including that comment, so the comment still matches the code.

Java has no type alias, so I can't keep the old name as a shim. A deprecated subclass under the old name won't work either, because the concrete fills probably extend the base directly and would fail an instanceof test against the subclass. A full rename is the honest option, and other files not covered here still need checking. Behaviour must stay the same. The last matching child still wins. getLineFill still throws when init saw no BorderLine. ShapeNode2 children still fall through to the rotation check. A test should parse an outline with a solid fill and a line, and check that getFill and getLineFill return the expected SolidFill instances.